The document tests only check that a document's detail opens from the outgoing list. None of the actions a user takes on an open document are covered: forwarding it to a colleague with an opinion, returning it, denying it, recording receipt of the hard copy, or finishing it. It is also unchecked that an empty reason or a forward with no recipient is refused. I want tests that drive these actions through the real screens and dialogs against the fake server and check what the server records. Today a regression in any of these flows would go unnoticed.

Right now `open` logs in as nguyenvana and opens the Document module. It waits for `list.categories`, then picks "Văn bản đi" through `spinnerCategory.setSelection`. It then waits for a row with the wanted summary, lays the list out at 1080 by 4000, and taps that row's `layout_view`. `openADocument` is the only test, and it checks just the summary text on `InfoDocumentActivity`.

Before I add action tests I want a stronger way to reach the outgoing list. Setting the spinner selection from code is not how a user gets to "Văn bản đi". The side menu is. So I'll wait for `home.treeMenuAdapter` to hold an item named "Văn bản đi" and tap that row in `home.menuRecycler.recyclerView`. Both the menu and the document list need the same measure, layout and click steps, so I'll move them into one helper that takes the RecyclerView, the position and the view id. I'll raise the layout height to 8000 so that a menu item far down still gets a view holder. If the wait for the side menu times out, it is hard to tell whether the menu never loaded or a background thread stalled. While I pin this down I'll print the first menu item, the selected module code and the stacks of app and realm threads before rethrowing. This is diagnostic output and can go later. The login and the row tap in `open` then move onto the new helpers, keeping one shared path.

For the actions, each test opens the plan document and checks the server's copy in `server().table("documents")`. I'll read the last entry of its "History" array as "Type: Content", which gives one readable assertion per flow. Forwarding goes through `ForwardDocumentDialog`. The test waits for `filterUserList` to fill, types "Trần" into the chips input, taps the first filtered entry, fills in the opinion and confirms. After that, "Transfers" should grow to 2 and the history should read "Transfer: Chuyển cho Trần Thị B: Nhờ chị xem". Return, deny and hard-copy receipt all go through `OrderDocumentDialog` with a reason. Their last history entries should start with "ReturnTrack", "Deny" and "Comment". Deny should also set "Denied", and once the detail reloads `textViewStatusDoc` should show "Từ chối". Finish needs no dialog. The detail should close, "Finished" should become true and "Status" should become 4.

The refusal paths matter as much as the successful ones. With an empty reason on deny, after `settle()` the history length should be unchanged, "Denied" should still be absent and the reason dialog should still be added. Confirming a forward with nobody chosen should leave "Transfers" at 1 and keep the dialog open.

To find the dialogs, I'll wait on `findFragmentByTag(type.getName())`. That only works if the detail screen shows its dialogs with the class name as the tag, so I still need to check that. The tests also reach into several fields directly: `filterUserList`, `chipsInput.chipsAdapter.editText`, `filterListLayout`, `editTextOpinion`, `editTextReason`, `textViewOK`, `textViewStatusDoc`, `treeMenuAdapter.items` and `menuRecycler`. Since I only want to touch the test file, I need to confirm that all of these are visible from the test package.

Several counts depend on what the fake server starts with. I'm probably assuming the plan document begins with exactly one transfer and no "Denied" key. A wrong assumption there would show up at once as a failed assertion rather than a silent pass.